On the exchange record screen, if scrolling comes to rest at the end of the list again while the next page is still loading, that page is requested a second time. Its rows then appear twice. Each page should load only once, however often scrolling stops at the end.

Right now the scroll listener in ExchangeRecordActivity starts an ExchangeRecordTask whenever three things hold together: the state is SCROLL_STATE_IDLE, the last row is visible, and curPageIndex < totalPages. curPageIndex probably only advances once the result is handled. So during a fetch nothing blocks a second idle event at the end from starting the same fetch again. The fix is a boolean field, loading. It is set just before execute, checked in the listener condition, and cleared at the start of onPostExecute. Because it is cleared before the null check, a failed fetch does not leave the list stuck. The related bank detail activities need the same guard in their own PageLoadTask listeners.

A test should open the records with twelve entries and let the first page arrive, which gives a list count of 11. It then scrolls to the end and fires another idle event while the next page is still in flight. Once every task has finished, the count should be exactly 13, with no duplicate rows.